The JSON adapter for audio database entries calls Gson through short, meaningless identifiers such as `d.i.f.JsonObject`, `json.j()`, `obj.w("name").m()` and `result.u(...)`. This makes the code hard to read and tied to an odd package layout. It should use the normal Gson API, alongside the other serializers in the library, while reading and writing the same name, type and length fields as before.

Right now `EntryTypeAdapter` imports the Gson interfaces from `d.i.f`. Deserialization calls `j()` on the element to get an object, then `w(...)` to fetch the "name", "type" and "length" fields. It reads those with `m()`, `a()` and `l()`, which from context look like string, int and long accessors, and builds an `AudioDB.DummyEntry`. Serialization writes the three fields with `v(...)` for the string and `u(...)` for the numbers. The names say nothing, so the code is opaque. The date and boolean deserializers, `Util` and `SoriRestClient` are moving off the same kind of names onto the standard Gson and OkHttp APIs, so this adapter has to move with them, or it will no longer match the types the rest of the library uses.

I want the behaviour exactly as it is and only the names changed. `j()` becomes `getAsJsonObject()` and `w` becomes `get`. For the reads, `m`, `a` and `l` become `getAsString`, `getAsInt` and `getAsLong`. For the writes, `v` and `u` both become `addProperty`, since Gson overloads it for strings and numbers. A missing field still fails the same way, because `get` returns null. A test should round-trip an entry through `Util.getDefaultGson()` with this adapter registered and check that name, type and length survive. It should also check that the JSON keys stay "name", "type" and "length". Where the adapter gets registered still needs a look.